The news-module binding classes implement an interface called a_2 from androidx.g. That name is unclear and does not match the standard view binding contract. They should implement the standard AndroidX ViewBinding interface so any code expecting ViewBinding can use them, and so readers see what they are.

Today NewsItemTopModuleLayoutBinding imports androidx.g.a_2 and declares that it implements it. The name tells a reader nothing. The class looks exactly like a view binding: a private root exposed through getRoot(), and instances created only by inflate() or bind(). So the interface it actually fulfils is probably androidx.viewbinding.ViewBinding, whose single method is getRoot(). Generic helpers, adapters or base classes typed on ViewBinding probably cannot accept these classes while they claim a_2. The fix is to swap the import and the implements clause. The fields, the bind logic and the narrower RelativeLayout return type of getRoot() can stay, because Java allows a covariant return type.

This is not a one-file fix. Every sibling binding, including NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsNoNetLayoutBinding, needs the same swap, or the module ends up with two contracts side by side. I still need to search for any remaining references to a_2, such as casts or generic bounds, and make sure the viewbinding artifact is a dependency. A compile of the module, plus a check that an instance is assignable to ViewBinding, should pin this down.